Several Swing components in the order-preview code, and in other UI classes, are built with bare integer arguments for alignment and orientation. Examples are new JLabel(text, 4) and new JLabel("", 2). A reader cannot tell what 4 or 2 means without looking up the Swing constant values, and a wrong digit would go unnoticed. These call sites should say plainly which alignment they intend. The labels must look exactly as they do now.

In CancelReplaceOrderPreview, three labels get their horizontal alignment from integer literals. The orderIdLabel, built from "#" plus currentOrder.getThisOrderId() and a colon, passes 4. The "with:" caption, orderIdTop, also passes 4. Each entry of legPriceLabels is created with an empty string and 2. In Swing, 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT. So the order ID and "with:" lines are right-aligned within the two-row GridLayout of tLabel, and the leg price labels are left-aligned. Nothing in the code says this. Other files carry comments such as "4 is SwingConstants.RIGHT" only because the literal cannot speak for itself.

I'll replace each literal with the named SwingConstants field that has the same value: RIGHT for the two order-ID labels and LEFT for the leg prices. I'll also add the javax.swing.SwingConstants import. I could use JLabel.RIGHT instead, since JLabel implements SwingConstants. Importing SwingConstants directly matches how the same cleanup reads in the other classes, which also cover JSeparator, JProgressBar and setHorizontalAlignment calls on text fields.

Because the named constants hold the same integers, behaviour cannot change. The only things to get right are mapping each digit correctly and covering every affected call site. The same sweep reaches AccountsListEditor, SummaryPanel, DownloadStep, OrderEntryPanel5, ReferenceField and others. Some nearby comments still describe the numeric form ("4 places text to the right") and may deserve tidying later. A test could check that orderIdLabel reports getHorizontalAlignment() equal to SwingConstants.RIGHT, and that each leg price label reports LEFT.